The welcome screen's startup code is hard to read and still pulls in a Kotlin runtime helper for a single string comparison. The repeated-launch flag has a meaningless one-letter name, there is an unused local read in the privacy-agreement path, two device checks use a confusing double negation, and a stray call in the device-ID provider selection does nothing useful. I'd like this class tidied so it reads as plain Java with no Kotlin runtime dependency. Startup behaviour, the device-brand checks and provider selection must stay exactly as they are today.

In `initView`, the screen checks whether it is not the task root and whether the incoming intent is a launcher `MAIN` start. If so, it calls `finish()` and sets a local int to 1, and otherwise to 0. `StatusBarHelper.init()` always runs, and then the method returns early when the flag is non-zero. The flag is called `i`, and the comparison with the action goes through `Intrinsics.areEqual`. That helper is the only reason `kotlin.jvm.internal.Intrinsics` is imported. I will rename the flag to `finished` and update the explanatory comment to match. I will keep it an int compared against 0 rather than turning it into a boolean, so the control flow stays identical and the comments about the early return still hold.

For the comparison, `Intrinsics.areEqual("android.intent.action.MAIN", action)` is null-tolerant. With a literal as the first argument, it is true only when `action` equals that string. Writing `"android.intent.action.MAIN".equals(action)` gives the same result, including false when `getAction()` returns null, because the literal is the receiver. Once that call goes, I can drop the import.

In `checkPrivacyAgreement`, there is a local `zero` assigned from `PrivacyAgreementDialog.zero` that is never used. I want it gone. The one thing to confirm is whether that read is the only thing that triggers the dialog class's static initialisation at that point. If `zero` is a compile-time constant, the read does nothing at runtime. If it is not, the class will probably still be initialised moments later when the dialog is built. I still need to look at the field's declaration to be sure nothing depends on that ordering.

The vendor checks in the long brand chain contain `!!TextUtils.isEmpty(...)` for the MIUI and EMUI system properties. In Java a double negation is just the value itself, so writing `TextUtils.isEmpty(...)` keeps both conditions exactly as they are. It also makes it obvious that the Xiaomi and Huawei branches are skipped only when the respective version property is empty. I am deliberately not restructuring that nested chain. Flattening it would be a larger behavioural risk for little gain in a cleanup.

In the provider selection, `DeviceIds.provider.getClass()` runs just before `provider = DeviceIds.provider` and its result is discarded. Its only possible effect is to throw a `NullPointerException` when `DeviceIds.provider` is null. That branch runs only when `detected` is non-null and supported. If `detected` is the object that was stored into `DeviceIds.provider`, the field cannot be null there and the call is dead. I need to verify that link in `DeviceIds` before removing it. Otherwise I would be turning an early crash into a null `provider` reaching `requestId`. The surrounding comment claims provider is never null at that point, and the fallback path always constructs a `VendorIdProvider`.

No other file should need changes. Tests should pin down that a non-root launcher `MAIN` start finishes the activity and skips the delayed handler post, while `StatusBarHelper.init()` still runs. A non-launcher intent, a null intent and a null action must all continue setup. For the brand chain, a Xiaomi-branded device, and a device with a non-empty `ro.miui.ui.version.name`, should be routed exactly as before. The same goes for Huawei, Honor and a non-empty `ro.build.version.emui`. A supported detected provider should be the one passed on.